The Robolectric tests for the main screen cast the results of findViewById to ViewPager, ViewGroup and TextView even though findViewById is generic. These redundant casts add noise and lint warnings. The tests should read cleanly without them, and their behaviour should not change.

In MainScreenActivityTest, the pager and tabs lookups wrap activity.findViewById in explicit (ViewPager) and (ViewGroup) casts. The helper rows in Start does the same for the pager and for the TextView it reads from android.R.id.text2. The project probably compiles against an API level where findViewById returns a generic type that is inferred from the assignment target. That makes these casts redundant. I drop them wherever the result goes straight into a typed local variable.

I keep the casts that sit inside an expression with no assignment target. These are the ((ViewGroup) ...findViewById(R.id.tabs)).getChildAt(...) call and the ((TextView) ...text1).getText() call, because inference has nothing to go on there. The casts on getAdapter and instantiateItem are not findViewById calls, so they stay. I also remove a stray blank import line in Start. No new test is needed: the existing tests already exercise these lookups.